On the UAV detail dialog's GNSS page, choosing "cloud station" from the station button should open the cloud station list together with its map. There is no regression coverage for this path in the emulator job tests today, so a break where the list comes up without its map, or does not open at all, would go unnoticed. A test should open the GNSS page and confirm that the cloud station dialog appears with its map in place.

The emulator job test class already opens detail pages through DetailPages.open on a Robolectric FragmentActivity, and checks that each page in DetailPages has a view after the main looper idles. Nothing exercises what the GNSS page does when the user picks the cloud station option. DetailFragmentGNSS exposes onUseFixedRTKStationByCloud, which probably shows a CloudStationDialog on the activity's supportFragmentManager. The map is probably attached to the dialog at runtime rather than declared in the layout, which is the part most likely to break unnoticed. So I want a test that drives that handler directly instead of simulating a tap through the station button's popup, which would tie the test to menu internals.

The test builds and sets up a FragmentActivity, opens the GNSS page with DetailPages.open<DetailFragmentGNSS>(activity, uav), takes the fragment from the second element of the returned pair, and calls onUseFixedRTKStationByCloud. After idling the main looper, it expects exactly one CloudStationDialog among the fragment manager's fragments. It then expects that dialog's R.id.map_container to hold exactly one child, so that a missing map and a map added twice both fail. Using single() also catches a dialog shown twice. The activity controller is destroyed at the end so the map and dialog are torn down. The test needs imports for ViewGroup, CloudStationDialog and DetailFragmentGNSS.